The static launcher helpers on QuestionListActivity (both `start` overloads, `startWithSource` and `startFromQuick`) each name their local Intent `intent1`. The trailing digit suggests there is an `intent2` somewhere, which there isn't, and it makes these small methods read oddly next to the rest of the codebase. I'd like the local variable to get a plain, conventional name in all four launchers so they read consistently and clearly. This is cleanup only: the extras put on the Intent, their keys and the conditions for adding them must not change.

Each of the four static entry points builds an Intent for QuestionListActivity and calls `context.startActivity`, and all but the no-argument `start(Context)` put some extras on it first. `startWithSource` adds "source_from". The `start` overload that takes a `CompleteOrderListBean` adds "itemData", and it adds "question_content" only when `resolveQuestionFromOrderItem` returns a non-empty string. `startFromQuick` adds "qualificationType", "order_code", "order_type_name", "order_type" and "taro_type", and it adds "question_content" only when `questionContent` is non-empty. All four call the local `intent1`. No method has a second Intent, so the suffix tells the reader nothing and hints at a sibling that doesn't exist. The name is unclear, and that is the whole problem.

I'll rename the local to `intent` in every method. I thought about going further: pulling the repeated `new Intent(context, QuestionListActivity.class)` into a shared builder, or moving the extra keys into constants. Either would touch more than naming, and the keys are probably read back in `initView` or elsewhere. Changing how they are defined is a separate piece of work. Keeping this to a local rename means every method body stays the same apart from the identifier: same keys, same values, same `TextUtils.isEmpty` guards, same order of calls.

The name `intent` doesn't clash with anything inside these static methods. Their parameters are `context`, `source`, `completeOrderListBean` and the quick-order strings, and there are no other locals in those bodies besides `resolvedQuestion`. The variables are method-local, so no other file refers to them and nothing else needs to change. Behaviour stays the same, so a new test would add little. If launcher tests already exist, they should still confirm that each helper starts QuestionListActivity with the expected extras, and that "question_content" is missing when the resolved or passed question is empty.